The swipe option callback names its two integers in a way that probably mismatches what callers pass and what the click listener expects, so it reads as if option and position are swapped. Make the names and order match so the code reads correctly.

Right now SwipeOptionCallback takes (owner, position, option), stores them under those names, and onClosed forwards them to onSwipeOptionClicked as (position, option). The values reach the listener in the order the constructor received them, so at runtime this works only if callers supply the option first. I need to confirm in the callers and in the listener interface that this is the case. If it is, the field named position probably holds the option id and the reverse, which makes the class misleading and invites a real swap bug later.

I am renaming rather than swapping the arguments at the call to onSwipeOptionClicked, because swapping would change behaviour that is probably already correct. The constructor becomes (owner, optionId, position) and the call becomes (optionId, position). The argument order stays the same, so existing callers need no change. A test should create the callback with distinct values, trigger onClosed, and check that the listener gets the option id first and the position second.